This class routes two trivial string concatenations through opaque helpers in `android.support.v4.media`: the device-ID input for the MD5 hash and the unsupported-rotation error message. The task is to write both inline so the code reads plainly, with unchanged results and without the dependency.

Right now the device-ID code builds its hash input with `g_2.c(androidId, serial)`. The rotation helper throws `IllegalArgumentException` with a message from `android.support.v4.media.e_2.k("Unsupported surface rotation: ", rotation)`. Both helpers have unclear names. Judging by how they are called, they probably just join their arguments, so a reader has to go find them to learn that nothing more is happening. I'll replace them with `androidId + serial` and `"Unsupported surface rotation: " + rotation`, then drop the `g_2` import, because nothing else in this file appears to use it.

The risk is a behaviour change. If `g_2.c` did anything beyond a plain join, such as null handling or a separator, the MD5 digest would change and existing device IDs would no longer match. I still need to confirm it is a straight concatenation. Plain `+` turns a null `androidId` or `serial` into the text "null".

This fits the wider cleanup of the same package. Elsewhere `e_2.t` calls are becoming `RxHelper.bindLifecycle`, and `e_2.j` calls are becoming `ARouter.getInstance().navigation`.

Tests should pin down the exact hash for a fixed android ID and serial, and the exception message for an unsupported rotation value.